The Wall of Fame detail test waits for the profile photo's drawable to load before it continues. That wait depends on image loading, so it makes the test slow or flaky. The test should check the detail screen's texts and the video button flow without waiting on the photo.

In WalloffameTest, the flow opens the detail activity and asserts that the visible texts include the name, role and description. It then looks up R.id.iv_photo as an ImageView and calls TestSupport.waitUntil until getDrawable() is non-null. Only after that does it click btn_video and inspect the next started activity. Whether the photo ever gets a drawable under the test environment depends on the image loader and its threading. The wait can therefore hang or time out, and it has nothing to do with what the test is meant to verify.

I'm dropping the photo wait entirely instead of loosening it, for example by checking only that the view exists. That keeps the test focused on text content and the video intent. With the lookup gone, the ImageView import is unused. MenuItem is also unused, so both imports go. The test still needs to confirm that clicking btn_video starts the video activity with the expected extras.